The session-reference class in com.netease.nimlib.session has an opaque name, r_2. That makes code like a_2's transform, and the test TinkA2Test, hard to read. It should have a name that says what it is: a session known by its id. Behaviour must not change, and callers and tests should be updated to match.

Today a_2.transform switches on its type. For 27 it takes a MsgTypeEnum and returns its type code. For 28 it casts the argument to r_2 and returns getSessionId(). Any other type unwraps a CacheEntry. Someone reading case 28 cannot tell what r_2 stands for. The same goes for the comment above the switch and the test in TinkA2Test that builds new r_2("s1"). The class only holds a session id and exposes it, so I'm giving it a descriptive name, SessionRef, in the same package. I'm not adding a wrapper or an alias, since that would leave two names for one thing.

Every import and cast of the old name has to move together: the a_2 import, the case 28 cast and its comment, and the test import and constructor call. Other references still need a search across the project. The test should keep pinning that type 28 returns "s1" for a reference built with "s1". The assertions for types 27 and 0 should stay as they are.